The suspend save() that stores the selected city (name, when and how it was selected) should finish with Unit, like a Unit-returning suspend function. Right now its caller gets back whatever the data store update produces, which the caller does not expect.

Today save() hands the caller's continuation straight to DataStore.updateData with a CityDetailsCoroutine and returns its result. If the update does not suspend, the caller gets the updated stored value rather than Unit. If it does suspend, the caller is later resumed with that same value. Returning Unit.INSTANCE after the call would only fix the first case, because in the second the caller's continuation is already in updateData's hands. So save() needs its own continuation, RepositoryFetchContinuation, wrapping the caller's. updateData resumes that wrapper, and save() then returns Unit itself.

This follows the usual pattern. If the incoming continuation is already ours and has the Integer.MIN_VALUE bit set in label, I clear the bit and reuse it. Otherwise I create a new one. Then I call throwOnFailure on result so a failed update is rethrown. At label 0 I move to label 1, call updateData and pass on COROUTINE_SUSPENDED. On re-entry at label 1 I return Unit.

I still need to check that RepositoryFetchContinuation has label and result, takes (this, continuation), and that its invokeSuspend calls save again. Tests should check three things: Unit when the update finishes at once, Unit when it suspends, and the exception passed on when it fails.